The shared audio-player singleton and the environment config have been renamed. The classroom screen still calls them by their old names, so it no longer builds. The screen should work exactly as before. When the web view resumes, it pauses any audio that is playing. Opening the music list stops playback. The AI-play button opens the H5 page with the music id and favourite flag. This matters because the classroom screen is a main entry point and should behave the same as the music screen.

Today the classroom activity reaches the player through AudioPlayer.Holder.INSTANCE and reads its mediaPlayer field. Right after resuming the web view, it pauses that MediaPlayer, but only if it is non-null and isPlaying. When the music list popup opens, it calls stopIfPlaying before showing the popup. The AI-play button builds its URL from EnvConfig.h5Domain, with "?musicId=" and "&isFavorite=" appended. Those members now live under new names: SingletonHolder.instance, the player field, stop(), and EnvConfig.fetchH5Domain. The other call sites, such as the music activity and the calibration callbacks, move to the new names as well. That is why this file breaks.

I will switch the references one for one and not touch the surrounding logic. The null check and the isPlaying guard around pause stay as they are, so a player that was never created, or is idle, is still left alone. The query string is unchanged. One thing still needs a look: whether the renamed stop() on the player tolerates an idle or unprepared MediaPlayer, as stopIfPlaying presumably did. If it doesn't, opening the music list with nothing playing could throw. A test should check three things. Resuming with a playing player pauses it. Opening the music list with no active playback does not crash. The AI-play URL still carries the musicId and the isFavorite value.